Several names in the slot game's state say the wrong thing. The static field in the screen base class that holds the per-line bet is called `tickCount`, while the persisted long in `LevelProgress` called `bet` is actually the jackpot amount. The stages also have numbered names, and the dim overlay is called a logo. Anyone reading the load/save code or the screens gets misled about what each value means. Names should match what each value does, and existing save files must keep loading exactly as before.

When this class loads state, it reads coins, level, xp and a fourth long from the saved data. It handles three cases: the encrypted lines, the older plain layout where the fields start at index 1, and the fallback defaults. In all three, the fourth long goes into `LevelProgress.bet`, defaulting to 100L. That value is the jackpot, not the wager. The real per-line wager is the static `tickCount` in `GameScreen`, which the slot screens latch from the slider at spin start. So a reader sees two things that look like a bet, and neither name is right.

I am renaming `LevelProgress.bet` to `jackpot` and `tickCount` to `bet` together. Renaming only `tickCount` would leave two unrelated fields both called bet. Adding comments instead would keep the trap in every load and save path. I am also giving the stages role names (`bonusStage`, `gameStage`, `payTableStage`) and renaming `logoImage` to `screenDimImage`. In this file, every assignment in the three load branches has to follow the rename. The xpNeeded and levelRange derivations stay the same.

The on-disk format does not change. `LoadingScreen` still writes the value as the fourth data line, in the same position, so existing saves load into the renamed field unchanged. The 100L default is also unchanged. `SaveTest` should set `jackpot` and confirm it survives a save/load round trip alongside coins, level and xp. Any other references to the old names elsewhere in the project still need checking so nothing is missed.